The generated serializer for `Inventory` decides whether to write each field by calling an unexplained one-argument method `y(serialDescriptor)` on the composite encoder. That does not match the kotlinx `CompositeEncoder` contract. It also cannot tell the encoder which element is being asked about.

Format settings about default values should be honoured field by field. With defaults requested, every field must be written, including `canEdit = false`, an empty `version` and empty lists. Without them, fields at their defaults may be left out. Several sibling model serializers have the same problem and need the same fix.

Today the `Inventory` serializer writes eight elements, indices 0 through 7. Each element is guarded by a condition of the form "`beginStructure.y(serialDescriptor)` or the value differs from its default". The defaults are `false` for `canEdit`, `""` for `version`, and `EmptyList.INSTANCE` for the six lists. The meaning of `y` is unclear. It takes only the descriptor, so whatever it returns is the same answer for every element. The encoder can never learn which element the question concerns.

The method kotlinx actually offers for this decision is `shouldEncodeElementDefault(descriptor, index)`. That method is per element by design. A format or encoder can use the index, for example to honour `encodeDefaults` or an element-level annotation.

I will replace every guard with `shouldEncodeElementDefault(serialDescriptor, i)`. Each `i` is the same index passed to the `encode…Element` call directly below it. I considered two shortcuts. One is to evaluate the check once and reuse the result. The other is to drop the check and always encode. I rejected both. A single hoisted call would repeat today's mistake of asking about no particular element. Always encoding would break the "omit when default" behaviour that the mask constructor on the decode side relies on.

The value side of each condition stays exactly as it is, and so do the comments about it. The lists are compared with `Intrinsics.areEqual`, which compares list contents. So any empty list counts as default and may be omitted, and it decodes back as `EmptyList.INSTANCE`. When defaults are requested, that empty list is written instead.

For `canEdit`, `false` is still the only value that may be skipped. For `version`, only `""` may be skipped.

The index passed to the check must agree with the index in the encode call. An off-by-one here would quietly ask about the wrong element, so I will match each pair carefully.

The same pattern appears in `HomeEventsLite`, `TSMealPlanDay`, `HomeEventLite` and `KitLine`, and each gets its matching index. `ScheduleResponse` already calls `shouldEncodeElementDefault`, but with only the descriptor. It needs the index too, and its imports need to point at the real `kotlinx.serialization` and `kotlin` packages. Other serializers probably carry the same pattern and still need a look.

A test should encode an `Inventory` with every field at its default. With `encodeDefaults = true`, the output should contain all eight keys. With `encodeDefaults = false`, the output should be empty. The test should also check that decoding either output gives an object equal to the input, including a non-`EmptyList` empty list round-tripping as equal.